On the product detail screen, tapping favorite, add-to-cart or buy before the product details have loaded hits a product that isn't set yet and can crash the screen. Until the details arrive, those taps should simply do nothing.

In onClick, the login check runs first. The switch on v.getId() then handles the three buttons. The shoucang case calls request.favoriteProduct(productInfo.getP_id()). The existing comment says every one of these cases relies on productInfo, and that field is only set once onEventProductInfo has run. So if someone taps shoucang, car or buy while the product request is still in flight, productInfo is null and dereferencing it throws. I could add a null check inside each case, but that repeats the same test three times, and the comment already groups these cases together.

Disabling the buttons until the data arrives would mean re-enabling them in onEventProductInfo and keeping that state in step. A single guard before the switch is smaller. It returns early when productInfo is null and the id is one of shoucang, car or buy, and other ids still reach the switch. I'll move the comment up to sit with the guard. The login redirect still comes first, so a logged-out user is sent to LoginActivity even before the product loads. A test should tap each of the three buttons before onEventProductInfo and check that nothing crashes and no request is made, then check that favoriting works after the product loads.